The dispatcher that routes work by message code has tests for its popup-menu path, but two other paths are unguarded: running animation frames and releasing a blur session's share. A regression in either would go unnoticed. I want tests showing that only frames whose start time has arrived run and that empty slots are cleaned up, and that releasing a blur session leaves no net blur behind and detaches its listener.

As far as I can tell, MultiHandler already handles these cases through its int selector plus a held object. With a FrameAnimationHandler, dispatchAnimationFrame probably walks the callbacks, skips targets whose delayed start time is still ahead, and compacts null entries when listDirty is set. With a BlurSession, the finalize path (selector 16 here) probably hands the session's amount back and clears its listener. No production code needs to change. The job is to pin this behaviour with a Robolectric test in the existing test class, next to the popup-menu test, without touching other code.

The test builds a handler with three entries: a target that records the frame time, a null, and a target that fails if it is ever called. The last one gets a start time well ahead of SystemClock.uptimeMillis(). After dispatching frame 42, the first target has run exactly once with 42, the delayed one has not run, the null is gone, and the delayed target is still in the list in its original order. That covers the time check and the cleanup together. For the blur part, a BlurSession of 30 whose listener adds into a counter should leave the counter at zero after finalize, and its listener field should be null. I test through the public fields rather than adding accessors, so no other file has to change.